The countdown ring cannot be started from outside, and its stop listener interface declares no callback, so no caller hears when the countdown runs out. The live-call screen needs to run the ring for a given duration and find out when it ends. That way it can stop treating the ring as clickable after the countdown.

Right now CountDownRing keeps a private duration and startTime. When the elapsed time runs past the duration, the drawing code resets startTime to 0. If a stopListener is set, it also hides the view. But the StopListener interface is empty, so hiding the view is all that happens and the listener is never called. No public method sets duration either. I am giving the interface a real onStop callback and calling it next to the visibility change. I am also renaming it CountDownListener, because the caller in FaceLiveFragment already refers to CountDownRing.CountDownListener.

I am adding a start(duration, listener) method rather than having callers set a public duration field and the listener separately. That keeps startTime reset to 0, so the clock starts on the next draw, and it calls invalidate() so drawing actually begins. The caller uses start, not startCountDown. The import moves to the module.live.view package, so the class probably relocates too, and that still needs checking.

Behaviour to keep in mind: with a null listener the ring neither hides nor calls back, and calling start again replaces the old listener and restarts the timing. A test should check that onStop fires exactly once after the duration has elapsed and that the view becomes GONE at that point.